The activity-level wiring does not hold together. The palette painter is built from the wrong application-level objects: an ads provider is cast to the color palette and an HTTP client to the fonts provider. That would throw ClassCastException the moment the painter is created. Analytics and the main activity also ask for device info and domain settings under names the application container does not line up with. Several helpers the activity uses are not imported. The activity and analytics should get the real palette, fonts, domain settings and device info, and dialogs should follow the app's colors.

ActivityComponentImpl builds its objects by pulling untyped providers off appComponent and casting them. createPalettePainter takes adsProviderLazy as a ColorPalette, httpLazy as a FontsProvider and domainSettingsLazy as a UrlRewriter. Those look like the wrong bindings, so the casts would probably fail at runtime, as the method comment already warns. createAnalytics uses createDeviceInfo() and domainSettingsLazy. Meanwhile the MainActivity injection code already reads appComponent.domainManager, colorPalette and refreshNotifier. It uses AlertDialogHelper, PermissionRequester, NavigationRouter and AegColorPalette without importing them. The file is inconsistent with itself and with ServiceLocator.

I want one naming scheme that matches what ServiceLocator exposes. ServiceLocator gets a domainManager provider, backed by the content library's domain settings and wrapped in DoubleCheck so there is a single instance. It also gets a deviceInfo() accessor returning the DeviceIdProvider. The palette painter and analytics then use colorPalette, fontsProvider and domainManager; colorPalette and domainManager are the members the activity injection already relies on. I could add aliases under the old names instead, but that keeps the misleading adsProvider/http names and two paths to the same object. The missing imports go in.

AlertDialogHelper should receive the activity's color palette alongside the activity so dialogs are themed. That constructor change in AlertDialogHelper needs a look to confirm its signature matches. The order in the injection matters: colorPalette is assigned before the helper is built, so the palette passed in is set. A test should build the activity component and call createPalettePainter and createAnalytics without any ClassCastException. It should also check that MainActivity's urlRewriter, colorPalette and alertDialogHelper are populated after injection.